In the balance-transfer screen, the two network callbacks take parameters with meaningless placeholder names. One callback fetches the user's score and balance, the other submits the transfer. In both, onFailure takes arg0 and arg1, and onSuccess takes arg0. Anyone reading the code has to work out what each argument holds. The same kind of cleanup is going on in other activities across the app. These callbacks should get descriptive parameter names that say what each argument carries, such as the error and its message, or the response body. Behaviour must stay exactly the same.

This activity posts twice through fh with an anonymous AjaxCallBack<Object>. The first post goes to GET_MY_SCORE and the second to TRAN_BALANCE. In both callbacks, onFailure(Throwable arg0, String arg1) calls super, cancels pd and shows a "数据加载失败" toast. onSuccess(Object arg0) calls super, cancels pd and parses arg0.toString() into a JSONObject, then branches on its "status". The code works, but the placeholder names say nothing about what the arguments hold. The likely cause is that the override signatures were generated without the library's parameter names.

I'll rename the Throwable to t and the message string to strMsg in both onFailure methods. I'll rename the success payload to t in both onSuccess methods. Those names probably match the ones AjaxCallBack declares, so the overrides will read the same as the base class. That seems better than inventing names like response or error, which would differ from the library and from other callbacks being cleaned up elsewhere. The rename has to reach every use inside each body: the super calls and the new JSONObject(...) construction in both onSuccess bodies. Since t is local to each anonymous class, nothing outside the callbacks needs to change. I should confirm there is no field or outer variable named t or strMsg that these names would now shadow.

No logic changes. The status branches stay as they are, including 200 and 500 in the transfer handler, as do the toasts and the pd.cancel() calls. A test should only pin that down: a failure still cancels the dialog and shows the toast, and a success response with status 200 still fills in balance from the "integration" object.